Several local names are misspelled or meaningless, such as myTexView in GuideActivity, palyer and linearParamslll in VideoPlayerActivitys, and probably others elsewhere. Readers trip over them and searches miss them. They should read correctly, with no change in behaviour.

In GuideActivity, the lateinit property myTexView holds the privacy-policy TextView, the one with id yinsizhengce. It receives the clickable HTML text and the LinkMovementMethod. The name is simply a typo for myTextView. I am renaming the declaration and all three uses together so nothing dangles. The property is public by Kotlin default, so I still need to check that no other class refers to it by name. Whatever I find there has to be renamed too.

In VideoPlayerActivitys, the local palyer is a PlayerView, so I will call it playerView. I will not call it player, because that name is already taken by the player field that gets prepared and attached. I will name the layout params simply layoutParams. The cast, the 600-pixel height and everything else stay as they are. This is a pure rename, so the check is just that the project builds and the screens behave as before.